Background work across the app is started through our own coroutine helper in the core utilities instead of the standard kotlinx.coroutines builders. We want these call sites to start coroutines directly with the library, with unchanged behaviour, so the app stops depending on that wrapper.

In the billing reconnector, `manager.state` is checked first, and nothing happens when it is above 10. Otherwise the reconnect job starts on the IO dispatcher under `GlobalScope`, so no screen can cancel it. The start goes through `CoroutineExtKt.launch`, which takes a null start argument and a trailing mask of 2 so the wrapper fills in the default. I will call `BuildersKt.launch` with the same scope, `Dispatchers.getIO()`, an explicit `CoroutineStart.DEFAULT` and the same coroutine body. That matches the default the mask selected, without routing through our helper.

The same swap is needed everywhere the wrapper is used. Where the context argument was also null (mask 3), I pass `EmptyCoroutineContext` so the scope's own dispatcher still applies. The Kotlin `runWithContext` calls become `withContext`. I will keep each scope and dispatcher exactly as it is. A test should confirm two things: a disconnect with state at or below 10 launches the reconnect on IO, and a state above 10 launches nothing.